The local database helper exposes its operations under single-letter names, and several of them are overloaded on argument type alone. Reading the chat code, you cannot tell whether a call fetches, creates, updates or deletes a record. Worse, whether a lookup creates a missing thread or returns null depends on an `(Object)` cast at the call site. Every caller should name the operation it means: fetch, fetch-or-create, update, delete, or look up by properties. Misreading one of these leads to phantom threads or lost records, and the behaviour itself must not change.

Today `ChatManager` talks to `DaoCore` through `a`, `b` and `c`, and those names say nothing about what they do. `a(BUser.class, otherId)` with a String id returns an existing user or makes a new one. `a(BThread.class, (Object) threadId)` only looks up, and may return null: `isThreadInRoom` and the private-chat opener both check for null afterwards. `c(entity)` persists changes and `b(entity)` deletes. `b(Class, Property[], values...)` finds a single row matching several properties, as in `hasMessages`, `isConnectedThread` and `isConnectedUser`. So one letter covers two or three unrelated operations, told apart only by parameter types.

The cause is overload resolution by argument type. Nothing in the text of a call like `DaoCore.a(BThread.class, id)` says whether it creates. The only signal is the `(Object)` cast, which is easy to drop or add during editing. If someone drops the cast in the private-chat path, the lookup would probably start creating an empty thread. The "reuse existing thread" branch would then always run, and a deleted or never-created room would appear out of nowhere. That is the real hazard; readability is the lesser one.

I'm going to give each operation its own descriptive name: `fetchOrCreateEntity`, `fetchEntity`, `updateEntity`, `deleteEntity`, `fetchEntityWithProperties`, and `createEntity` for the insert used when sending a message. An alternative the code itself hints at is keeping the overloads and commenting every call site, or just being stricter with the `(Object)` cast. That leaves the ambiguity in the API, and the next caller can trip on it again. Separate names make the intent part of the call. I'll keep the existing `(Object)` casts for now. They become redundant once the method name selects the behaviour, but they are harmless, and leaving them keeps this purely a rename. Each call site must map to exactly the overload it used before: String-id `a` becomes fetch-or-create, Object-cast `a` becomes fetch, and so on. No semantics should shift.

Some edge cases need care. `blockUser` must keep fetch-or-create, because the blocked user may not exist locally yet and `connectUser` needs an entity. The room-sync path inside the send flow also creates the thread by server room id, and that must stay creating. `deleteThread` keeps soft-deleting 1to1 threads with an update. After the remote delete succeeds, it hard-deletes the others. Both keep their current calls, just renamed. The connection lookups still pass owner id, entity id and type 2, matching the type that `connectUser` uses in block and unblock.

Callers outside this class need the same rename: the profile unblock callback, the chat room fragment (including its local-only tip and leave message deletes), the chat message wrapper, the room list loader, and the tests. Some of those tests already use `fetchOrCreateEntity`, so the naming has to line up everywhere, and the old single-letter forms should probably go from the helper once nothing calls them. Any remaining callers in files I haven't touched still need a search before the old names are removed.

A test should pin down that `fetchEntity` returns null for an unknown id while `fetchOrCreateEntity` returns a new record for the same id. Blocking a 1to1 thread should make `isConnectedThread` true. Deleting the type-2 connection should make `isConnectedUser` false again. `isThreadInRoom` should stay false for a thread id never stored, so that the lookup is shown not to create anything.